In the to-do list (calendar tab, reminders, 查看待办), open and done to-dos are drawn the wrong way round. A to-do still listed under 未完成事项 looks struck through, and a finished one under 已完成事项 looks plain. Open items should show their plain title and done items a struck-through title.

Today the to-do branch of the adapter treats `daiban_show == 1` as "done". For those rows it shows `titleStrike`, hides `titleText`, and sets check icon 2131492988. Every other value gets the plain `titleText`, and it is in that branch that `titleStrike` has the title written into it. But a newly saved to-do carries 1, probably set by AddDaibanFragment, and 1 means open. So the title styling is inverted, and a struck title can appear for an item that is still open. In that branch nothing writes the title into `titleStrike`, so unless that happens elsewhere, the struck view may show stale or empty text.

I'm swapping the view visibility so that 1 shows the plain `titleText` and the done case shows `titleStrike` with its text set from `bean.getTitle()`. Each icon stays with the same `daiban_show` value as before. I'm also rewriting the comment to state the real meaning. I'm not flipping the stored values, because that would break already-saved data and the code that saves it. The test seeds one open and one done to-do, opens 查看待办, and checks three things: the open title sits under 未完成事项 without `STRIKE_THRU_TEXT_FLAG`, and the done title sits under 已完成事项 with that flag set.